Reply image uploads in AddReplyActivity go to the clinic portal's Uploadimg.php endpoint over plain http, along with the stored login username and password. Both upload paths should reach the same endpoint over https, and a reply with pictures should still submit normally.

Right now uploadPic and uploadPic2 each build the request address in a StringBuilder, starting from a hardcoded http URL for Uploadimg.php. They then read username and pwd from DbOperator's selectLoginInfo, probably to attach them to that request. The two methods repeat the same literal, so fixing only one would leave the other sending over http. I could pull the URL into one shared constant, but the smallest change is to switch both literals to https and leave the rest of each method alone. Other endpoints in this activity or elsewhere may also be hardcoded with http, and those still need a look.

The remote consultation flow test already posts a reply with pictures. It should assert that the second recorded request to Uploadimg.php has the https scheme. That pins down the scheme itself, not only that the upload goes through.